The ad binder proxies and interfaces still type their wrapped-object arguments and returns with the local `wrapper.ObjectWrapper` class. They should use the shared dynamic-wrapper interface from the Play services dynamic package, so callers can pass any conforming wrapper and the bridge code uses one type consistently.

`AdManagerCreatorProxy.createAdManager` currently takes the context as a concrete `ObjectWrapper` from the `wrapper` package. Its siblings do the same: the rewarded-ad creator, the native ad view holder proxies, and interfaces such as `IAdManager`, `IImageInfo`, `BannerCallback` and `MobileAdsService`. Because of that, only that concrete class can flow through the ad bridge, even though the proxies only write the object into the parcel as a strong interface. I am switching the parameter to `com.google.android.gms.dynamic.IObjectWrapper`, the interface type, rather than keeping the concrete class and converting at each call site. That is the abstraction the binder actually needs.

The parcel write order and the transaction codes stay as they are. The argument order in this method remains context, info parcel, string, options, fixed int, verticalVersion. Every caller of `createAdManager` and of the other changed signatures, and every implementer of the changed interfaces, still needs a look to see that it now compiles against `IObjectWrapper`. A test should pin down that the written parcel still matches the expected order and that the returned binder is read back unchanged.